The cashout view model, and the sibling TFA view models for cashout and transfers, still refer to the old `Result2` result type and to opaque scheduler helpers whose names do not say which thread they mean. The goal is for these view models to use the standard `Result` type for their error callbacks, and to state plainly that work runs on an IO thread and results arrive on the Android main thread. The behaviour should stay the same, and the code should become readable and consistent across the app.

Right now `CashoutViewModel` imports `app.base.task.Result2`. It overrides `onRetryableError`, `onAccessCodeError` and `onFailure` with `Result2.ErrorResult` parameters. It subscribes `cashoutRepository` using `j.e.q.b_2.a()` and `j.e.l.a.a.a()`, two calls whose meaning is unclear from their names. Reading the call site, they are probably the subscribe-on and observe-on schedulers. The state each callback emits (`TFA_REQUEST_CODE_FAILED_STALE_TFA`, `TFA_FAILED`, `TFA_REQUEST_CODE_FAILED`) is correct, so only the types and the scheduler calls need to change.

The overrides come from `TfaViewModel` and `ResultCallback`, so the parameter type has to match what the base classes declare. If the result type moves to `Result`, every subclass has to move too, or it stops overriding. For that reason I'm changing the other cashout view model, `CashOutViewModel`, and `TransferViewModel` together. That covers their `onSuccess`/`onError` callbacks as well as the TFA error hooks. The base class and the `Result` class itself probably also need a look. For the schedulers I'm writing `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` with fully qualified names rather than adding imports, which keeps the edit local. Swapping in a different scheduler, or adding a helper method, would change more than this cleanup needs.

Edge case: whatever `j.e.q.b_2.a()` used to return should really be the IO scheduler. If it was something else, background work would move. A test should check that each error callback still maps to the same `AuthState` event, with code and message passed through. It should also check that the cashout subscription delivers on the main thread. The header handling for `x-coins-tfa-id` and `x-coins-tfa-data` does not change.